The generated servlet class for the inventory view options page has a redundant "// c:set" comment in front of each attribute setter on the c:set tag handler. These add noise when reading or diffing the class. The setter calls should stay, without those comments, and behaviour must not change.

In the method that sets up the c:set tag, the code builds a SetTag handler and sets its page context and parent. It then calls setVar("isAuth"), setValue("${sessionScope.isUserAuthForAllBViews}") and setScope("request"), and each of these calls sits under its own "// c:set" comment. The comments only repeat the tag name that the handler class already shows, so they make the block longer and tell the reader nothing.

I am deleting the three comment lines and nothing else. The setter calls, their argument strings, their order, and the doStartTag/doEndTag handling with the SKIP_PAGE check all stay exactly as they are. Since only comments go away, the compiled bytecode and the page's behaviour do not change, and nothing else depends on them. A test does not need to check anything new. At most, I can confirm that the page still renders and that the request-scoped isAuth attribute is still set from the session value.